In RenderContext, the textDefaults field is declared with the fully qualified name of TextContext. The other types in the file are imported and named simply. The declaration should match that style so the class reads cleanly and consistently, with no change in behaviour.

RenderContext imports Typeface and DocumentContext and refers to them by their simple names. textDefaults, which holds the presentation's default text style, spells out the full package path of TextContext inline. That makes it the one declaration in the class written differently. The simplest fix is to import TextContext with the other imports and declare the field with its short name. Only readability changes; the field's type stays the same.

Before importing it, I need to check that no other TextContext is imported or declared in the render package. A second one would make the short name ambiguous or quietly resolve to the wrong class. That is probably the only reason the full name would have been used. If the name is clear, nothing that uses textDefaults needs to change. No test is needed because nothing observable changes. A clean compile is enough to confirm it.